The activity helper offers many names for the same few operations, and some mislead: one called "start…ForResult" actually closes the page. Callers such as the pay-password reset screen should each use one clear name per operation, with behaviour unchanged.

In ResetPayPwdViewModel, a successful reset calls ActivityUtils.finish(), and the code-sent toast reads its string through getCurrentActivity(). Both are thin aliases. finish() only forwards to finishCurrent(), and getCurrentActivity() only returns getTopActivity(). ActivityUtils also carries currentActivity, getReturnActivity, start, launch, jumpTo, open and openActivity. Worse, startActivity(Activity, Intent) and startActivityForResult(Activity, int, Intent) both just finish the activity with a result. I am keeping one name for each operation: getTopActivity, startActivity(Class), finishCurrent, finishActivity and the finishWithResult overloads. I am dropping the rest rather than deprecating them, so any remaining caller fails to compile.

Every caller then has to move over. That includes this file, FindPwdViewModel, SetPayPwdViewModel, ExpBorrowViewModel, LoginDialogs (its code-7 result path becomes finishWithResult), and probably other files too. Its nearby comment about "started for result" still needs a look. Behaviour does not change. If the activity stack is empty, getTopActivity() still returns null and the toast line still fails just as before. A test should confirm that a successful reset still closes the top activity and shows the server's message.